The shared time-of-day formatter in Utils is named FORMATTER_hh_hh_ss, but its pattern is "HH:mm:ss". Anyone reading the name expects a 12-hour or garbled format. The name should match what it produces, and nearby callers and small clumsy spots should read cleanly.

Today Utils.FORMATTER_hh_hh_ss is a SimpleDateFormat with pattern "HH:mm:ss" in the default locale. Its Javadoc already says it gives local time of day like "14:03:22". The name suggests lowercase hours twice and no minutes, which is misleading. I'm renaming it to FORMATTER_HH_mm_ss so it mirrors the pattern letters. That means updating Utils.getTime and the MainActivity use where the location text is built. There I'm also renaming the local `gps` to `timeText`, since it holds the current time, not anything from the fix. The output string doesn't change. Other callers of the old name may exist, so I need a project-wide search, or compilation will fail.

While I'm tidying, I'm dropping the redundant casts on iter.next() and getValue() in LocationsMapFragment. I'm also folding the null-initialised SoundPool declaration into a single one. The value returned by soundPool.load is a sound ID, so I'm naming it soundId; it is still passed to setVolume exactly as before. None of this should alter behaviour. A test only needs to pin down that getTime still formats a known millisecond value as HH:mm:ss in 24-hour form.